OrderRequests, which sends city orders from the current city, is still written against the old protocol plumbing. It uses the old request helper and session holder, the old handler type, and the old response package. It also declares that it implements an ActionCallback interface. The other request classes in the protocol package are being moved onto one request helper, one session-token source and one handler type. This class needs to follow so the package builds against a single set of names. The orders it sends, and how their replies reach the shared BattleHandler, must not change.

OrderRequests sends request 210 with the session token, the current city's x and y, the order type and the target id. It then dispatches the reply to a shared BattleHandler and passes both position and targetId as params. Request 211 adds domain, coordinates and hero id, and passes only position on. Both go through Protocol.sendRequest, Protocol.buildLog and Protocol.dispatchResponse. The token comes from Session.getSessionToken, the handler field is typed ResponseHandler, and ItemResponse is imported from the net.response package. DataRequests, FriendManager and TreasureData are moving to ServerProtocol, LoginUtil.getSessionToken, ResultHandler and the data.response package. Until this class moves too, it mixes two generations of names and probably won't compile once the old ones are gone.

I could keep thin forwarding shims for Protocol and Session, but that keeps two names for the same thing alive. The point is to end up with one. So I switch the calls, the field type and the import directly. I also drop "implements ActionCallback", as the sibling classes do. The class is final and exposes only static methods, so the interface seems to add nothing. I still need to check that the parts of the file I am not editing don't rely on constants inherited through it. Those parts also need a look for any remaining Protocol or Session references.

The real risk is behavioural drift in a rename. Request codes 210 and 211 must stay the same, and so must the order of the buildLog arguments. The difference in dispatch params must also hold: 210 passes position and targetId, 211 passes only position. The shared dataCache stays as it is. A test should check that each method builds the same request code with the same arguments. It should also check that BattleHandler receives exactly those params and that the returned ItemResponse is the one the handler filled.